The class that holds the login code, token, username and cached credentials is named ServiceLocator. That suggests a general dependency registry, which it is not. It should carry a name that says it is the auth store, so that its many callers read clearly.

ServiceLocator keeps the logged-in code and token. It also holds the username for the settings password check and the context, dataSource and storage fields, and logging out empties it. The doc comments on LoginAction, and the field named authStore in AuthViewModel, already call it "the auth store". So the type name is the odd one out and misleads anyone reading PasswordResultFlow's constructor or SettingsViewModel. I am renaming it to AuthStore and moving the file to match, rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. Field names such as repository, session and locator stay as they are for now.

Every reference has to change in both Kotlin and Java. That covers imports, constructor parameters, casts like (locator as ServiceLocator) in EventsRepository and EventsFragment, the TicketRepository fields, and the TicketSyncTest setup. Behaviour should not change. The existing tests only need to compile and pass, and I still need to check any DI or reflective lookups by class name.